`StyleSelectorContainer.setDecorateBackground` no longer builds against the current `ViewUtil` API. It still passes the view as an explicit first argument to `decorateBackground` and `getColor`. The popup background should build again and keep the same corner radius and the same two blend colours.

Right now `setDecorateBackground` calls `ViewUtil.decorateBackground(this, radius, colors)` and `ViewUtil.getColor(this@StyleSelectorContainer, id)`, passing the view as the first argument. Other call sites across the project are being moved to match `ViewUtil`'s current shape. `decorateFrostedPured` and `takeScreenshot` are used as member extensions inside `with(ViewUtil)`. `setGravity` and `setBackgroundBlurModeWhenBlurEnabled` go the other way. So I still need to confirm in `ViewUtil` how `decorateBackground` and `getColor` are declared now. They are probably View extensions, in which case this call site has to follow the same pattern.

I'll wrap the call in `with(ViewUtil)` and let the container act as the implicit receiver for both functions. The other option is `context.getColor`, which `BaseClockView` uses for its tips colour. I'm not taking it here because keeping `ViewUtil`'s variant preserves whatever resolution it does. One thing to check is that a bare `getColor(id)` really binds to the `ViewUtil` extension with the view as receiver and doesn't pick up some other overload. The radius choice between `kg_style_selector_corner_radius_small` and `_large`, and the `LINEAR_LIGHT`/`LAB` pairing, must not change. A test should render the container with `smallCorner` true and with it false, and assert the radius and the two `BlendColorInfo` entries.